The helpers in NewAppup_utilsappinstalls have hard-to-read names such as gerverappsnameing, getappvercodeing and getinstalledappsing. They don't say what they return, so every caller is harder to follow and easy to misuse. I want them named plainly after what they give back: version name, version code and installed apps. Behaviour must not change, and every caller across the app must keep compiling.

Today the update service uses three helpers. It calls getinstalledappsing to list the non-system apps it checks for updates. It calls gerverappsnameing to get its own installed version name for the self-update check in ownupdate. It calls getappvercodeing to get the version code it puts in its own NewAppup_InstalledApps entry. Their doc comments already describe the contracts well: "" when not installed, -1 when not installed, and non-system apps. The names are what obscure that. I'm renaming them to getVersionName, getVersionCode and getInstalledApps. The bodies stay the same, so the fallbacks on NameNotFoundException stay exactly as they are.

I could add well-named wrappers and keep the old names. That would leave two spellings around, so I'd rather rename outright and update every caller. This service, NewAppup_Main, the about fragment and the installed-apps fragment all call these, and other callers probably need a look too. While I'm in NewAppup_Main, the neighbouring theme, service, animation and colour helpers have the same naming problem, so they get plain names as well. There's no logic change, so the main check is that everything compiles. A small test could pin the fallbacks: getVersionName returns "" and getVersionCode returns -1 for a package that isn't installed.